Several listener classes, including the shared switch listener behind the tab item, passcode preference and sync info screens, do their null checks and uninitialized-property failures through the project's own `Checks` helper instead of the Kotlin runtime's standard checks. This keeps a parallel copy of runtime behaviour alive that has to be maintained and kept consistent. These call sites should use the Kotlin runtime's standard helpers directly. Every screen must behave exactly as it does now: the same checks, the same failure messages, and the same branching on the switch state.

The switch listener dispatches on `switching_field` and casts `target` to the right screen type. In each case it null-checks the captured object, using names such as "$this_run" or "this$0", through `Checks.checkNotNullParameter`. The sync info branch also calls `Checks.checkNotNullExpressionValue` on the context with "getContext(...)". It compares the membership status with `Checks.areEqual`. When `syncSwitchPref` is unset it calls `Checks.throwUninitialized("syncSwitchPref")` and then `throw null`. Each of these is a wrapper around something `kotlin.jvm.internal.Intrinsics` already provides, so the helper duplicates runtime code.

I am pointing these calls at `Intrinsics` one for one and importing it here. Most names carry over: `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`. The uninitialized case maps to `throwUninitializedPropertyAccessException`, which takes the same property-name string. I keep every message string as it is, so any failure still names the same parameter or property. I am not rewriting the checks as plain Java null tests or `Objects.equals`. Staying on the runtime helpers keeps the exception types and message formats in line with the rest of the Kotlin-facing code. It also keeps this mechanical swap easy to review. Whether `Checks` threw exactly the same exception types still needs a quick look before I rely on that.

The trailing `throw null` after the uninitialized call stays. It keeps the compiler aware that the branch does not fall through to `requestFactory.setValueAsync(z)`. The `areEqual` call is null-tolerant, and `member3` is already guarded by a null test before it, so that expression gives the same result. Nothing else in the branching changes: the passcode case still splits on `z`, and the tab item case still enables the action button from `z`.

This file is one of several. `AccountActionListener`, `SyncInfoActivity` and `ClickDispatcher` need the same substitution, and other callers may too. `SyncInfoActivity` also drops its `io.sumi.griddiary.Checks` import. Once no callers remain, the `Checks` class itself may be removable, but that needs a project-wide search first. For tests, I want to pin down that each listener case fails with the same message when its captured object is null. The sync branch should still raise an uninitialized-property error naming "syncSwitchPref" when that field is unset, and the toggles should keep their current effects.